There is no way to read an error literal such as #DIV/0! or #N/A from typed input or a formula constant into a number value. The value should take on the matching error, and the text should be accepted in any letter case. Today these literals cannot be turned back into errors, so error values do not round-trip.

Today NumberValue owns the errorNames table. It maps error codes 1 to 7 to their literals and keeps an empty string at index 0. NumericValue, the base class, is gaining setError, errorCode and a getStringValue that renders errors by their literal, so it needs that table. I'll move errorNames up into NumericValue as a package-level static. NumberValue is in the same package and still inherits it, so its existing uses should keep compiling. I still need to check that nothing else refers to it through NumberValue in a way the move breaks.

Reading is a loop over the codes that tries cursor.matchString on each literal and calls setError with the first code that matches. The loop has to start at 1, because the empty literal at index 0 would match anywhere. As far as I can see, none of the literals is a prefix of another, so their order should not matter. The "any case" promise and the "cursor unmoved on failure" promise both depend on matchString ignoring case and not advancing when it fails. I still need to confirm that in TokenCursor. The parsers that should use this live elsewhere and still need wiring.

Tests should cover the following. Each literal, in upper, lower and mixed case, gives type 4 and the right code. A literal followed by more text leaves the cursor just past the literal. Something like "#FOO" returns false and leaves the cursor where it was.